Tapping "add" on the copy-link sheet closes it at once, before the link has actually been added. Whatever happens next is then handled by a sheet that is already gone. The sheet should stay open while the link is being added and close only once the result arrives. Its background work should also run on the same shared pool the rest of the app now uses.

Right now onClick checks for a blank link (toast), then for a connection (offline toast). When both pass, it calls dismiss() and only then starts AddLinkTask, with this as the callback. So the callback probably reaches a fragment that is already dismissed and possibly detached. The result path later uses getActivity(), both for SigninActivity.start and to build the MagazineSyncTask, so an early dismiss risks null contexts and a sheet that never shows failures. I'll drop the dismiss() from onClick and let the sheet close from the task's result. I need to confirm the result handler actually calls dismiss() on every outcome, including errors, or the sheet could hang open. Since the sheet now stays visible, a second tap could start another AddLinkTask; that needs a look. I'll also fix the comment above onClick to match.

Separately, the project is consolidating executors. Other call sites move from RequestExecutor.executor and RequestExecutor.EXECUTOR to RequestExecutor.defaultPool. So both THREAD_POOL uses here (AddLinkTask and MagazineSyncTask) should switch too, and I should search for any remaining THREAD_POOL references. A test should check that with a link and a connection the sheet stays shown until the task result, and that the blank-link and offline toasts still appear without starting a task.